Any context-menu entry built through foundation's ContextMenuScope.item currently crashes with "ComposableContentLambda kind 0". Such a lambda is treated as something the app never creates, but library paths can reach it. Kind 0 should render the item: it should draw a non-blank label in the menu's colors, with its leading icon and click handler, and reject a blank label the way foundation does.

Today the variant switch in ComposableContentLambda.invoke throws IllegalArgumentException for kind 0, citing ComposableContentLambdaLibraryKinds. Any context menu that actually shows an item therefore fails at composition. Related kinds elsewhere, such as the lazy saveable-state kind in ComposeLambda4 and navigation's view-model initializer in LambdaSwitch, are being given real bodies too. So the plan is to implement this kind in place. Keeping it parked in the library-kinds holder would only move the crash. Foundation's ContextMenuItem is internal but public in bytecode, so I can call it directly rather than rebuild the row by hand. That keeps spacing and disabled handling consistent with the library.

The body follows the usual change-bit pattern. If no bit in mask 6 is set, I fill in 4 or 2 from composer.changed on the colors argument. I execute only when (mask & 19) != 18 or bit 1 forces it, and otherwise call skipToGroupEnd. The label comes from invoking the stored Function2 with the composer, and a blank label throws IllegalStateException("Label must not be blank"). I pass enabled=true, the ContextMenuColors argument, Modifier.Companion, the second field as the leading icon and the third as onClick. The colors' change bits move into position with (mask << 6) & 896. The parameter order of ContextMenuItem still needs a check against the library, and the comment on ComposableContentLambdaLibraryKinds should probably drop kind 0. A test should cover two cases: a menu with one item composes and fires onClick, and a blank label throws.